On the find-password second step, after the verification-code countdown has finished, a view rebuilt by the fragment comes back with the "get code" button disabled, so the user cannot request a new code. Also, leaving the screen cancels only the third-step request, so a pending fourth-step request still runs. Both should behave cleanly.

The fragment keeps `countdownSeconds` as a field so that a rebuilt view knows a countdown is in progress and keeps `obtainCodeButton` disabled. The timer's `onFinish` re-enables the button and sets the "re-obtain" text, but it never resets the field. So once any countdown has ticked, the stale non-zero value makes every later rebuilt view start with the button disabled, and nothing turns it back on. The field's own comment describes this behavior. The fix is to set `countdownSeconds = 0` in `onFinish`, next to re-enabling the button. Clearing it in view setup would also drop the state during a live countdown, which is the case the field exists for. The doc comment needs to say that the field is now reset.

In `onDestroy`, `requester.cancel` is called only with `FIND_PASSWORD_THIRD_TAG`. A fourth-step request uses its own tag, so it can still deliver a result to a destroyed fragment. I add a cancel for `FIND_PASSWORD_FOURTH_TAG` and update the comment. Tests should cover two cases: a rebuild after the countdown finishes shows the button enabled, and a rebuild mid-countdown still shows it disabled.